The PushPreferences accessors all end in a stray "2" (getString2, putInt2, remove2, and so on). The suffix has no meaning and suggests a first version exists somewhere, which confuses anyone reading or calling these helpers. They should go back to the plain names that match SharedPreferences (getString, putInt, remove, and so on) with exactly the same behaviour, and every call site across the push SDK should use the new names.

PushPreferences holds a set of static wrappers over getPrefs(context): getters for long, boolean, int, String and float that return def when the key is absent, setters that write through edit() with a blocking commit(), and remove. Every one of them carries a "2" suffix, and it is unclear why. Nothing in the bodies depends on the name, so dropping the suffix is a pure rename: the same signatures, the same commit() semantics, and the same ClassCastException when the stored type differs, as the doc comment promises.

I am renaming in place rather than adding unsuffixed aliases that delegate to the old methods. Two names for each operation would leave readers wondering which one to use. Before renaming, I need to check that PushPreferences does not already declare a getString, putInt or similar with the same parameter list, because that would clash at compile time. It probably does not, since that would likely be why the suffix exists, but I should confirm it.

The callers have to change in the same step or the build breaks. These include PushRegistrar (the switch value, UUID and token keys, lastUploadTokenDate, key_sys_switch), PushMessagePingBack (key_app_id and key_device_id for the query), PushTaskManager (KEY_SETTING_PUSH_MSG_OFF and PHONE_PUSH_SWITCH) and PushSdkConfig (writing key_device_id and key_app_id). Other files probably use these helpers too, so a project-wide search for each suffixed name is needed. Compiling is the main check. A small test that round-trips each type and confirms that an absent key returns def would show the behaviour has not changed.